The reduced-rate tax helper works, but it is hard to read. The results of splitting the policy text on "按" sit in a variable called `array1`, and the divisor in the tax formulas is called `decimalValue`. Neither name says what the value is. The check for the "简易征收减按" policy also repeats that Chinese phrase inline instead of using the shared name for that policy type, so the two can drift apart. I want clear names and a single source for the policy marker. Every computed tax amount, rate and exception must stay exactly as it is today.

The helper takes a policy string such as "按5%简易征收减按1.5%计征" and splits it on "按". From the second piece it takes the original rate, and from the third piece the applied rate. In both cases it keeps the text before "%" and divides by 100. It then computes a tax amount with BigDecimal and rounds to 2 places with HALF_UP. One formula divides by 1 − used + original; the other divides by 1 + original. A third method reads only the applied rate from index 2 of the split. `isSpecialCalc` checks whether the string contains the literal "简易征收减按".

Nothing here computes the wrong number. The problem is clarity. `array1` tells a reader nothing about the "按"-delimited segments, and `decimalValue` hides that the value is the denominator of the formula. The existing comments already call it a divisor, so the name should match. The phrase in `isSpecialCalc` is the policy type itself and belongs behind a named constant. I plan to use `REDUCED_PRIVILEGE_TYPE_SPECIAL`. I still need to confirm that its value is exactly "简易征收减按", with no extra spaces or other characters, because `contains` would otherwise start returning different results.

The parsing block appears three times, so pulling it into one shared parser is tempting. I am not doing that here. The three copies do not validate the same way: one method checks that splitting on "%" gives 3 parts and throws KDBizException otherwise, while the applied-rate reader checks nothing. Merging them would force a decision on validation behaviour, and this pass should not change behaviour. Renaming keeps each method's contract as it is, including the ArrayIndexOutOfBoundsException when there is no second "按", which the comment already documents.

The same naming cleanup probably belongs in the sibling classes too. There are misspelled parameters such as `invoicbill` and `phoneRespnse`, a catch variable called `temp`, and a local called `invoiceVo1`. These are all local or parameter renames, so no callers need to change. I should still check that nothing outside refers to the `getPushStatus` parameter names through documentation.

Tests should pin down the existing numbers. With amount 100 and the sample policy, the first formula gives 1.45. With tax-inclusive amount 105, the second gives 1.50. The applied-rate reader returns 0.015. `isSpecialCalc` returns true for the sample string and false for a policy without the phrase. A string without a second "按" should keep throwing the same exception as before.